The slot click handler for rescheduling appointments reaches the activity through a field called `outerc` on the slot select listener. The name says nothing about what the field holds, so the slot-selection code is hard to read and maintain. Give that field a clear, descriptive name. The selection behaviour must stay exactly as it is now.

Right now `SlotSelectClickListener.onClick` casts its holder to `RescheduleAppointmentActivity.SlotsCallback.SlotSelectListener`. Through `listener.outerc.activity` it walks `slots`, sets `selected` to true only for the entry at `slotPosition` and false for every other entry, and writes each item back. After that it calls `setSelectedTime` with `slot.time` and notifies the adapter. `outerc` is the enclosing `SlotsCallback` instance, captured as `SlotsCallback.this`. The name is unclear and makes every access chain hard to follow. I'll rename it `slotsCallback` to match its type and role.

I'm changing only the name, not the shape of the code. I'm not collapsing the chain into a local `activity` variable, because the goal here is readability of the name with zero change in behaviour. The field declaration in `SlotsCallback.SlotSelectListener` and every use in this listener have to change together, or the build breaks. Other references to `outerc` may exist elsewhere in the project and still need a look. A test should pin down that clicking a slot leaves exactly one slot selected, at the clicked position, and that the selected time equals the clicked slot's time.